In the face capture module factory, the Handler parameter passed to create() is named for a render thread. The factory only forwards it, and the module presumably uses it to deliver listener callbacks, not to render. The name misleads callers about which thread to supply. Rename the parameter in both create() paths so it describes its real role. Behaviour must not change.

FaceCaptureModuleFactory has two create() paths that take a Handler called renderThreadHandler. One is the anonymous profiling factory. It wraps the result of the delegate factory's create() in a ProfilingFaceCaptureModule and passes the handler straight through. The other is the main create(). It builds the camera manager and a CachingResourcesProvider, then hands the handler to DefaultFaceCaptureModule along with FaceCaptureSystemFactory.create(). Neither path renders anything with the handler. It only passes it on. Judging by how it reaches the module, it is probably the handler that listener callbacks are posted to. So "renderThread" suggests a limit on callers that the factory never needs, and I want to rename the parameter to listenerHandler.

This is only a rename of a parameter. The type, the @NonNull annotations, and the order of arguments stay the same. Java does not use parameter names to match overrides, so the CaptureModule.Factory interface and callers still compile even if their own names differ. For consistency, I should still check whether the interface declaration and DefaultFaceCaptureModule's constructor use the render-thread name, and update those separately if they do. The FocusCameraException wrapping into a RuntimeException stays as it is. No new test is needed, because no behaviour changes. The existing tests just need to keep passing, and a build confirms nothing else refers to the old name.